Status messages whose text contains quotes or backslashes break the websocket listener, while a finish payload that arrives as a JSON string must still yield the file name and size. Once the listener is disposed, late messages or closes must not produce further callbacks.

The server sends its finish payload as a JSON object serialised into a string, so the listener has to unwrap it to read the name and size. The present handling probably strips escapes from the raw message text before parsing. That works for the payload, but it damages any ordinary string that legitimately carries escaped quotes or a trailing backslash, such as a START message like "say \"hi\" in C:\". Depending on the text, this either corrupts the value or makes the whole message unparseable. The better approach is to parse the outer message normally and only treat a string field as JSON when it actually holds an embedded object. A file name containing escaped quotes inside the payload must then come through as a "b".docx.

Separately, a disposed listener probably still reacts to late PENDING messages or an onClosed from the socket. That is a problem because the screen may already be gone. After dispose, every path should check the disposed state and stay silent. The tests should pin both behaviours. One checks the exact event list for mixed escapes, where FINISH leads to the complete event followed by a close with 1000 and disposal. The other checks that nothing is reported after dispose beyond the close and disposal that dispose itself triggers.